In PEnterOnLineActivity, the two anonymous DataBackCallback handlers, for quantities and for notifications, call their integer parameter `flag`, but it is compared against 200 as an HTTP status. The generic name hides what the value means. The handlers should read clearly as checking a response status code, with no change in behaviour.

Both callbacks implement onDataBackListener(String data, int flag) and test `flag == 200` before parsing. The quantities handler then runs Gson into OnLineQuantities, and the notifications handler calls parseChatUsersInfoData and, when the result is not null, builds the contact Intent. The comparison with 200 shows the integer is an HTTP-style status, yet the name `flag` suggests a boolean or a bitmask. A reader has to infer its meaning from the literal.

I'm renaming the parameter to `statusCode` in both overrides and updating the checks to match. A Java parameter name is local to the override and plays no part in matching the interface signature, so DataBackCallback itself doesn't need to change. Its declaration in BaseActivity probably still says `flag`, and it's worth a look later for consistency. The 200 checks and everything after them stay the same, so the only thing to confirm is that the class still compiles.